Several Robolectric activity tests are flaky. They wait for the list adapter to be attached, or for a started activity, a toast or the activity finishing, by calling SignedIn.idle() a bounded number of times. Sometimes the background work takes longer than that budget. The test then fails with a null adapter or missing intent even though the code works. The tests should pass reliably without weakening what they assert.

Each of these tests currently loops up to 50 times calling SignedIn.idle() until its condition holds. That condition is a non-null adapter on the RecyclerView or SwipeListView, a non-null next started activity, a non-null latest toast, or isFinishing(). When the budget runs out, the next line either dereferences the null adapter or asserts on missing state, so a slow async load shows up as a confusing failure. The loops exit as soon as the condition is met, so raising the ceiling to 100 costs nothing on fast runs and only gives slow runs more room. I prefer this to rewriting each wait as a shared helper with a clearer timeout message. That would be nicer, but it is a wider refactor across many test classes.

The bound has to change in every copy of the pattern, not just in IncidentListActivityTest. That includes the second waits for the detail intent, the "Checked in" toast in AltaVioActivityTest and add.isFinishing() in PrivateNoteActivityTest. The remaining test files probably use the same pattern and still need a look. The assertions stay exactly as they are, so the item counts and result codes are still pinned down.